The view binding classes for the song holder, playlist holder, backup holder, the tag dialogs, the content holder and the music fragment all look up their views through a project-local helper, `com.privorio.supermusicman.ViewFinder`. That helper is called under three different method names across these classes. Each binding has to assign its fields from the inflated view and fail loudly when a required view is missing or has the wrong type. The wanted outcome is for every binding to use the Butter Knife library's standard required-view lookup, so the behaviour is consistent and no in-house helper has to be kept.

Today `MusicAdapter$SongHolder_ViewBinding` fills `checkbox`, `songName`, `artistName`, `albumName`, `musicLayout` and `tagButton` through `ViewFinder.find`. Each call takes the source view, an `R.id`, a descriptive "field '…'" string and the expected class. The class comment itself says only that `ViewFinder.find` is "assumed" to fail when a view is missing or mistyped. That guarantee is not pinned down anywhere, and I probably need to check how the helper actually behaves. The sibling bindings call `ViewFinder.find`, `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`, so the same operation goes by three names.

The bindings already implement `butterknife.Unbinder`, so the library is on the classpath. I'll replace every lookup with `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order matches the existing calls: view, id, description, class. That makes the swap mechanical, and it fails when a view is missing or has the wrong type, which is what the comment wants. I'll reword the comment so it states this as fact rather than an assumption. Unifying on one of the local helper's names would keep a wrapper nobody needs.

`MusicFragment_ViewBinding` also uses a local debounced click listener. It should move to `DebouncingOnClickListener` in the same pass so the local helpers can go. After that I need to confirm that nothing still imports `ViewFinder` or `DebouncedClickListener` before either is deleted. A test should inflate each row or dialog layout and bind it, checking that every field is non-null and of the right type. It should also check that binding against a layout missing one id throws, with the field description in the message.